The attribute lookup method in this class wraps every inherit-branch assignment in an `attrT != null` guard, even though each branch runs only after `attrT.IsAssignableFrom(...)` has already been called. The guard can never be false at that point, so it adds noise and suggests that a null `attrT` is handled when it is not. It should go from all eleven attribute branches, with no change in behaviour, so the method reads honestly and readers are not misled about null handling.

The method builds an `attrs` array by testing the requested type `attrT` against eleven assembly-level attribute types: copyright, description, trademark, title, ComVisible, product, company, Debuggable, CompilationRelaxations, RuntimeCompatibility and Guid. Each test is an `if` on `attrT.IsAssignableFrom(...)`, where the argument is a lazily cached `Type` fetched with `Type.GetType(..., true)`. Inside each matching block, when `inherit` is false it stores a concrete attribute instance at that attribute's index. Otherwise it runs `if(attrT != null) attrs[0] = Boxer.Box(true);`.

That inner null check is dead. Control reaches the else branch only after `attrT.IsAssignableFrom(...)` has returned true, and that call already dereferences `attrT`. If `attrT` were null, the outer condition would throw before any block is entered. So within every block `attrT` is known to be non-null, and the guard always passes. It also misleads: a reader could think the method tolerates a null `attrT`, but the first outer test fails on it anyway.

I am taking the guard out of all eleven else branches, so each becomes a plain `attrs[0] = Boxer.Box(true);`. I considered the other way round: keep some null handling and move it to the top of the method, either returning early or throwing a clearer exception. That would change behaviour for a null `attrT`, and the request is cleanup only, so I am not adding it. Whether callers ever pass null is worth checking separately. The failure for a null `attrT` stays the same: the first `IsAssignableFrom` call throws, exactly as before.

Edge cases are few because every path behaves the same. When `inherit` is false, the guard was never involved. When `inherit` is true and `attrT` matches, the assignment ran before and still runs. When `attrT` matches none of the types, no block is entered and `attrs` is returned unchanged. The RuntimeCompatibility block differs in shape: its non-inherit side is a braced block that builds `pRCA` and stores it at index 9. Its else branch, though, has the same redundant guard and gets the same treatment. I am leaving alone the index and value written in the else branches, and the lazy `Type.GetType` caching. Whether the else assignments target the intended slots is a separate question that deserves its own look, not a silent change here.

Nothing else in the method needs to change. I would still search the project for other classes with the same lookup pattern. They probably carry the same dead guard and could be tidied the same way in a later pass. I am not assuming they exist, and this change stays within this file.

A test should pin down that behaviour is unchanged. For a few representative attribute types, call the method with `inherit` false and check the expected instance at the expected index. Call it with `inherit` true and check that `attrs[0]` holds the boxed `true`. A type that matches none of the eleven should produce an array with none of these entries filled. Calling with a null `attrT` should still throw from the first `IsAssignableFrom` call, which confirms that dropping the guard did not quietly change how null is handled.